The data-binding classes that the prep step writes for layouts don't work at runtime. A layout bound here, but unknown to the app's own binder mapper, can't be inflated through data binding. A root view that has an id gets no field. Including a plain view-binding layout breaks the binding. Constructor arguments don't line up with the order the base class declares. I want the written bindings and mapper to behave the way Android's own generator would, so that new screens and list items built on these layouts inflate and bind correctly.

Right now the prep step writes an androidx.databinding.DataBinderMapperImpl that only wraps com.ai.photoart.fx.DataBinderMapperImpl. That mapper only covers the layouts of its own build. Any layout in dataLayouts that we write a base class and an Impl for, but that the given mapper doesn't list, has no route from layout id to binding. Inflating it through data binding probably returns null. I'll read the given mapper source, if it exists, and collect every R.layout name it mentions. For the rest I'll add a second mapper registered through addMapper. Its view-based getDataBinder returns the matching BindingImpl and null otherwise. The array form, getLayoutId and convertBrIdToString just return empty values. If the file is missing, the collected set is empty and every data layout gets an entry, which is the right fallback.

I could list every data layout in the new mapper whether or not it's already mapped. I'd rather not, because I don't want two mappers answering for the same id with possibly different classes. The rule is simple: the given mapper owns what it names, and the extra one covers only the gaps.

dataViews currently drops the view whose kind is "root". That means a root with an id never becomes a field on the base class. I'll keep it in the list. In the Impl, index 0 is always the root (mboundView0), and the other views get indexes from 1 in document order. sViewsWithIds and the IncludedLayouts size should count only the children, so the count is children plus one, which matches the old size when the root had no id. The base class constructor is different. Android's generator orders its parameters by field name, so dataBase sorts by field name, and the Impl's super call has to pass bindings[i] in that same sorted order. Each i still comes from the document-order index map. The old code used one list for both orders, which only worked when they happened to agree.

Includes need a distinction. Right now any include registers in sIncludes, so mapBindings tries to make a ViewDataBinding for it. That can't work when the included layout is a plain view-binding layout. Only includes whose target is in dataLayouts should go into sIncludes, and only those should turn on the includes branch at all. For the others, mapBindings just leaves the view at its id's index. The super call then has to build the binding itself with the view-binding class's bind on that View, guarded against null, instead of casting.

Field names are still deduplicated with putIfAbsent by id-derived name, so the first occurrence in document order wins, as before. A layout whose root has no id still works: the index map never needs an entry for it, because mboundView0 reads bindings[0] directly. The rest of the Impl (invalidateAll, the dirty flags, setRootTag) stays as it is. I'll need to check that the new screens, such as the photo generate list and the result-style items, inflate through this path once it's in place.

A test should run the generator over a small layout set. It needs a root with an id, a child with an id, an include of a data layout and an include of a view-binding layout. It should check four things: sViewsWithIds starts at 1 and leaves out the root; only the data include appears in setIncludes; the super arguments follow field-name order, each with its document-order index, and the view-binding include goes through bind; the mapper lists a data layout that a stub given mapper doesn't name, and leaves out one that it does.